Across the activities and fragments, view lookups still wrap each findViewById result in an explicit cast such as (TextView) or (Toolbar). These casts are redundant noise that lint flags. They should go everywhere so the view-binding code reads cleanly and stops producing warnings.

In SitesActivity, initComponent assigns toolbar and listViewSite through (Toolbar) and (ListView) casts on this.findViewById. initData does the same with a (TextView) cast for txt_toolbar_title. The casts are redundant: findViewById is generic on the current SDK, and presumably the project compiles against API 26 or later, so the target type is inferred from the field or local declaration. I'll drop the casts and keep the this. prefix, the order of lookups and the point where initClickListener is called all as they are. Behaviour stays the same because the declared types are unchanged. A wrong layout id would still fail at runtime, only now at the assignment through the inferred cast.

The same cleanup runs through CountryRegionActivity, SiteInfoActivity, PasswordActivity, FourSensorsSecondActivity, AboutActivity, and SystemEventFragment's view.findViewById calls. AboutActivity keeps one cast: the inline ((TextView) findViewById(...)).setText, which has no declared type to infer from, so that cast is needed. No new test is needed beyond confirming that each screen still inflates and binds its views.